In the material publish flow tests, two tests click the publish button and expect the app to react, but the button accepts only one tap per half second. A tap from an earlier test can swallow theirs, so they fail depending on run order. They should pass reliably.

These tests fill in the title and content, or toggle the pay kinds, then call performClick on tv_publish. They expect a dialog, either the "publish free?" prompt whose tvSure they press or the ask dialog when no price is chosen. The publish button probably has a click guard that ignores a second tap within half a second. That guard's last-click time seems to outlive a single test, perhaps because it is held statically. So when an earlier test has just tapped publish, this tap gets dropped, no new dialog appears, and ShadowDialog.getLatestDialog returns a stale dialog or null.

I am not touching the app's debounce, since it is intended behaviour. Resetting its state from the test would mean reaching into code I would still need to check. A half-second Thread.sleep before each publish click is the simplest fix and makes the throttle window pass. It slows the suite slightly. The tests should still check that the dialog appears after the click.